While the VPN is connected, nothing says how long the current connection has lasted, so the notification and the screens cannot show a running connection time. We want a connection clock that starts when a connection is made and clears once it ends.

VpnController keeps the tunnel's server state in ipCheckState. The service probably writes that state from outside, but the controller never records when a connection began. Without that instant, the notification, which already refreshes every second while connected, has nothing to count from. I want one entry point, setVpnState, for the service to report state through. It records the instant alongside the state so the two cannot drift apart. The alternative is letting each consumer note the time when it first sees a connected state, but then separate views could show different durations. I am also adding buildConnectionSettings so the service gets its settings from the controller. That way it does not need to reach dataSource itself.

The main edge case is repeated ConnectedServerState values. The clock must keep its existing instant and not restart on every emission, so I keep the current value when one exists. Any non-connected state clears it to null, which means a later reconnect starts a fresh clock. The service needs a look so it calls setVpnState instead of assigning the state directly. The collector's type also has to follow the IpState rename. A test should pin three things: the instant stays fixed across consecutive connected states, it resets to null on disconnect or error, and a new instant is set on the next connect.